The push-message handling in NioPushThread is hard to follow because its local variable names do not match what they hold. The variable that carries the broadcast intent action string is called `type`. The notification title and abstract end up in `title2` and `textContent2`. The localized ticker text sits in a variable named `action`, which shadows the role the name suggests. The names should describe their contents so that maintainers can read and change the notification and broadcast logic with confidence. Runtime behaviour must stay exactly the same.

When the thread parses each `data` element, it reads `appId`, resolves `view` and `logo`, and then walks the child nodes. From each `title`/`t` child it stores the text in `title2`, and from each `abstract`/`a` child in `textContent2`. Later it builds a Notification. Inside an always-true `"".length() == 0` block, a local named `action` holds the country code from `Locale.getDefault()`, and that value is then overwritten with either the Chinese "new message" string or "New Message" before being copied into `ticker`. Further down, the outer `type` is set to a `com.fentalia.push.` prefix with `corpId` and `appId` appended, or to `MESSAGE_RECEIVED`, and is passed to `new Intent(...)`.

The names are the problem. `type` is really an intent action. The inner `action` is really display text. The `2` suffixes look like leftovers from some earlier pair of variables. A reader who sees `action` inside the notification block will reasonably assume it relates to the broadcast, which it does not. The fix is simple renaming. The outer `type` becomes `action`, which means the inner `action` has to become something else, otherwise it would shadow or collide in the same method. I'll call it `text`, since it first holds a country code and then the ticker string; a name like `countryCode` would only fit half its life. `title2` becomes `title`, `textContent2` becomes `summary` (matching the `abstract`/`a` element), and `xmlNodes2` becomes `dataNodes`.

I need to check for collisions. Before renaming to `title` and `summary`, I should confirm that nothing else in the enclosing scope already uses those names. The only `title`/`summary` uses should be the loop and the `setLatestEventInfo(service, title, summary, pi)` call. Declaring `action` at the top alongside `view` and `logo` while also declaring a local `action` in a nested block would not compile in Java, so renaming the inner one to `text` is required, not cosmetic.

I am deliberately not touching the odd `"".length() == 0` condition, the deprecated `setLatestEventInfo`, or the locale logic. Those would be behaviour changes and are outside a pure rename. Every string literal, including the intent prefixes and the ticker texts, stays identical.

Since behaviour is meant to be unchanged, a test should pin down the externally visible outputs. Feeding a `data` element with `t` and `a` children should yield a notification whose title and content match those texts. The ticker should be "New Message" for a non-CN locale. The broadcast intent action should be `com.fentalia.push.<corpId>.<appId>` when `corpId` is non-empty, and `com.fentalia.push.MESSAGE_RECEIVED` otherwise, with the `extra` and `localId` extras intact.